The post-help screen registers for events through `c_2.b().d(this)` and subscribes with an `@i` annotation. These names are unclear and hide what the code does. The screen should use the standard EventBus register, unregister and `@Subscribe` names, as its sibling help screens are doing, and keep the same behaviour.

PostHelpActivity listens for an EventModel and calls finish() when its string equals "flesh". It registers at the end of setup through `c_2.b().d(this)` and unregisters in onDestroy through `c_2.b().f(this)`. The handler carries an `@i(threadMode = ThreadMode.MAIN)` annotation, and ThreadMode already comes from org.greenrobot.eventbus. The sibling classes make the same calls in the same places as `EventBus.getDefault().register`, `unregister` and `isRegistered`, and use `@Subscribe`. So I read `c_2.b()` as the default bus and `i` as the subscribe annotation. I switch the imports and calls to those names. The main-thread delivery stays as it is.

I considered copying the guarded onDestroy from FeightProbleActivity, which checks isRegistered first. This screen always registers during setup and never unregisters elsewhere, so a plain unregister keeps the current behaviour. The handler still dereferences getStr() without a null check, the same as before. A test should post an EventModel with "flesh" and confirm the activity finishes. It should also destroy the activity and confirm it no longer receives events.